MeetingLogProvider no longer matches the log-service base class it extends: the base class has changed its enabled check and its init hook, so the provider fails to compile. Its gray-config switches for meeting logs should also be read from the meeting-specific switch source. Both defaults must stay on.

Today MeetingLogProvider overrides an isEnabled() function and an init4(Context) hook from AbstractLogService, and it reads its two gray switches, meetingLogKey and getAllTLogKey, through GrayConfigHelper.getBoolGrayConfig with a default of true. The base class now probably exposes isEnabled as a Boolean property and init as init(Context?), so the old overrides no longer override anything and the build breaks. I am turning isEnabled into a property with a getter, not a stored value, so the gray config is still read on every access and a switch flipped at runtime takes effect. init takes a nullable Context and still does nothing, so a null argument is harmless.

The switch lookups move to AvMeetingSwitches.getBoolGrayConfig with the same keys and the same true default. That keeps the behavior in the empty-paths case, where logDir is still added when the time filter found nothing. I still need to check that AvMeetingSwitches falls back to the default the same way when a key is missing. The separate private enabled field stays as it is. A test should check three things: isEnabled follows the switch; the default is true when the key is unset; and when the time filter matches nothing, the whole directory is returned only when getAllTLogKey is on.